Dialog fragments across the scoring and match screens set their style with a bare magic number 1, which only makes sense if someone knows it means "no title". Call sites should state that intent by name, so readers don't rely on comments and the code can't drift from the constant's meaning.

Right now the filter dialog in ScoreboardEditActivityKt calls setStyle(1, 0). The only thing tying that 1 to a title-less dialog is a comment next to it. The same literal shows up in many other places: the run-input dialogs in MatchScoreCardActivity, the match-event dialog, the bonus-point, report-reasons, device-list and video-thumbnail dialogs. Some of those have the same explanatory comment and some have none. I'll swap the literal for DialogFragment.STYLE_NO_TITLE from androidx.fragment.app at every one of these sites. Because the constant's value is 1, runtime behaviour stays exactly as it is. The theme argument stays 0, and I'll keep the part of the comment that still explains it.

Each file needs the androidx DialogFragment import. Before adding it, I should check that none of them already imports the framework DialogFragment or some other class with that name, since that would clash. I'll also trim the comments that only spelled out what 1 meant, now that the name says it. No new test is really needed, since behaviour is unchanged. At most, a check could confirm that these dialogs still appear without a title bar.